The test for server-pushed Myanmar day updates checks only the stored version number and the day view text. It never checks that the month grid redraws with the new data. A day that becomes a holiday should show in the month view in the holiday color. The test should prove that.

Right now myanmarDayUpdatesAreWrittenAndShown calls launch() and drops the result. It waits until the "mmdays_ver" preference reaches 3, then builds a DayViewActivity for 17 April 2016 (month index 3) and reads its visible texts. So the calendar grid is never exercised. If the month view kept stale holiday data after the update, this test would still pass.

I plan to cast the launched activity to MonthViewActivity and call setMyAdapterToDate(3, 2016, "none") to move it to April 2016. Then I idle the main looper so the adapter finishes binding. Next I find the cell whose text is "18" inside R.id.m_MyGrid and check that its background is a ColorDrawable with the muji_red color. Going through the real activity, not checking the data source directly, pins down what the user actually sees. The cast assumes launch() returns the month view, which probably holds. The ColorDrawable cast assumes holiday cells use a plain color background, and that still needs a look. Only an import is needed, with no production change.